The H5 bridge base class for web pages still depends at compile time on three app screens: the send-out screen, the send-out reschedule screen and the seller after-sale detail screen. It only needs to open them. Because of that dependency, the web layer cannot build without the UI packages, and any change to those screens' starter helpers ripples into it. The web layer should open these screens with no compile-time reference to their classes. The H5 actions "changeReserve", "shipImmediately" and the seller after-sale detail must behave exactly as they do now, including the result code the web page relies on.

Today `BaseWebForDirect` imports `SendOutActivity`, `SendOutChangeActivity` and `AfterSaleDetailAct` and goes through their companion starters. For "changeReserve" it calls `SendOutChangeActivity`'s `startForResult` with the order number, `estimatedGoodsNum`, an empty device string and request code 10096, leaving the last flag at its default. "shipImmediately" does the same through `SendOutActivity`'s `startActivityForResult`. `openSellerAfterSaleDetail` calls the after-sale companion's `start` with goodsId, orderNo, isCompleted and true. The form of the two trailing default-argument calls is unclear to read. Those imports are the only thing tying this web class to the UI packages, and the other edits in this effort cut similar ties elsewhere, such as the camera base class in the compression helper.

I want to keep the behaviour and drop the type references. The plan is to build the Intent myself, target the activity with `setClassName(this, "<fully qualified name>")`, and put the same extras the starters put. Moving the starters into a shared interface or a router would also work. The code offers nothing like that here, though, and it would mean touching every caller. Launching by class name is the smallest change that leaves the web class free of those imports. Both send-out branches differ only in the target class, so one private helper taking the class name, order number and device count keeps them identical and makes it plain that both use 10096.

The risk lies in the extras. As I understand the starters, the send-out screens read "intent_order_no", "intent_device_num", "intent_device_array" and "flutter_from_detail", and the after-sale screen reads "key_goods_id", "key_order_no", "key_is_completed" and "key_from_h5". I still need to check each key and type against the receiving activities. I also need to confirm the starters add no Intent flags I would lose. The from-detail flag must stay false, and I should confirm that matches what the starter delivered through its default. The after-sale starter's H5 entry point probably needs a look too, so the keys are defined in one place.

The edge cases come from using strings. If a screen is renamed or moved, the compiler will no longer catch it, and the launch fails at runtime. Both call sites already sit inside try blocks that print the exception, so a bad name ends in a logged error, not a crash. That is survivable but silent, which is why the class names have to be exact. The JSON parsing around these calls stays as it is, including the `isCompleted` default of true.

A test should pin down the started Intent for each H5 action: the component class name, every extra key with its value and type, and the request code 10096 for both send-out screens. It should also check that the after-sale screen is opened with `startActivity` and "key_from_h5" set to true. A Robolectric-style check on the next started activity would catch any drift between these keys and the screens that read them.